StockDetailActivity no longer compiles after the quote-listener, registry and utility classes were consolidated. It still imports QuoteDataListener and QuoteRegistry from the old push package and AppUtil from the old tools package, and it calls a removed StockInfo2 setter. It should build against the new packages without changing behavior.

Right now the activity imports QuoteDataListener and QuoteRegistry from com.wellebex.winner.push and AppUtil from com.wellebex.winner.tools. Other classes already import them from com.wellebex.winner.quote and com.wellebex.winner.util. In its auto-push handling, after setting the new price, it clears the stored quote data with currentStock.setQuoteData(null). Across the project the setters that used to do this, setExtraData and setChangeText, are being replaced by setExtraInfo(null). So setQuoteData is probably the same stale per-stock field under another name. I'll switch this file to setExtraInfo too, rather than keep a separate alias on StockInfo2.

Sibling files also rename listener callbacks, such as receiveAuto and onRtdAutoPacket becoming onAutoPush, and refresh becoming resubscribe. So I still need to check that this activity's overrides and any registry calls match the new QuoteDataListener and QuoteRegistry. A test should confirm that an auto-push packet updates the new price and leaves the extra info cleared before the head view refreshes.